The old photo book job test only checks that the old book lands in the cart as a single line of product type 12. Nothing covers ordering it. The test should show that ordering such an item leads to the delivery info form and leaves it un-uploaded, because its record has no order writer.

Right now the test in OldPhotoBookJobTest stops once it reads the cart store and confirms one line with productType 12, so the order path for an old book is never exercised. The old book's record is a Project that probably has no order writer. So ordering it should not start an upload and should carry the order on to the delivery form. If a later change began pushing such items through upload, nothing would notice.

I'll extend the same test and not write a new one, because the cart activity and the store are already set up there. After the existing asserts I select all in the cart with chkAllSelect and click btnOrder. Then I wait with AppHost.follow until DeliveryInfoInputActivity appears, with a 10000 ms timeout. Last, I reopen the store and assert that the first loaded item's uploadStatus is still 0, closing dbHelper afterwards as the earlier block does. The only other change is an import for DeliveryInfoInputActivity.